The auto-configuration repository that reports whether composer auth is available has fallen behind shared code. The carrier-operator checks still go through the old carrier-info class, and the repository still overrides the CRUD base class's entry point by its old name. Both now need to match the current carrier lookup and the current base-class contract so that the file builds and callers still reach it. The TMO, ATT, ZTM and ZTO results, and the dual-SIM slot handling, must stay exactly as they are.

Today queryCraneAvailable asks CarrierInfo.CarrierOperator whether the current operator is TMO, ATT, ZTM or ZTO. For TMO the result is true only when the VBCAuth value equals 1, so both 0 and -1 give false and the uri is ignored. For ATT, ZTM and ZTO the result is simply true. The entry point that callers use is an override named load(BooleanHolder). On multi-SIM devices with two inserted SIMs and dual RCS, it queries "simslot0" and then "simslot1", and the first true result ends the loop.

The carrier operator enum is probably now reached through SalesCodeFeature, and the CRUD base class probably names its fetch method getItem. Because of the @Override annotation, a method still called load would fail to compile, or it would quietly stop being called if the annotation were missing. I plan to rename the method and point the import and all four operator checks at SalesCodeFeature.CarrierOperator. I do not want to keep a forwarding load method or a local alias for CarrierInfo, because either would leave two ways to do the same thing. The body of the method and the log messages stay as they are.

I still need to check that SalesCodeFeature.CarrierOperator has the same constants and the same isCurrentOperator semantics. I also need to check the other subclasses of CallSettingsCrudRepository and every caller of load. BooleanHolder now lives in app.viewmodel, so I should confirm that the repository resolves it there. A test should pin down the following: TMO with VBCAuth 1, 0 and -1; ATT, ZTM and ZTO returning true; and the dual-SIM case where only the second slot is true.